Deleting a recording from the camera's SD card via an archive cell's action does not work as wired today. The cell should send the camera's delete ability and report the result on the main thread: a removed row when the camera accepts, a failure snackbar otherwise.

The delete path in CellActionInvoker builds its request as abilities.apiProvider().executeAbility(DELETE_VIDEO_FROM_SD, recordFile, session). It maps the result through abilities::toAbilityOutcome, subscribes on the io scheduler and observes on the main thread, using RxJava 3 schedulers. That request chain does not line up with the rest of the project. The call should go straight through abilities.sendAbility with the same ability name, record file and session, not through an apiProvider accessor. The stream it returns is probably RxJava 2, so the Schedulers and AndroidSchedulers imports must move to the io.reactivex packages, or subscribeOn and observeOn will not accept them. The map, scheduling, outcome and error handling stay as they are.

The receiving side has to exist too. DownloadViewModel needs onDeleteOutcome, which shows SnackbarDeleted for Accepted and DeleteFailedSnackbar otherwise, and onDeleteError, which hands the error to DownloadEventHandler's delete phase. DownloadAuthRefresher gains a provider for RecordDownloadApi that creates a fresh client per request. I still need to check what the `abilities` object resolves to and how sendAbility reaches the camera. A test should pin down that an Accepted outcome emits SnackbarDeleted for that cell, that any other outcome emits the failure snackbar, and that a thrown error reaches onDeleteError.